The array helper class has collected several names for the same few operations: boxed, box and fromIntArray all turn a primitive array into an object-array view, while toIterable, asEnumerable, asIterable and toCollection all produce a list. Call sites mix these at random, so each one has to be checked to see which helper it means. We want one name per operation across the code base, with wrap used for primitive-array views and asList for list views, and the field lookup tables brought in line. Behaviour, the sorted id arrays and the lookup results must not change.

LookupTables2 builds three sorted id arrays in buildIdsA, buildIdsB and buildIdsC. Each concatenates the per-group code arrays with ArrayUtils.concatInts, sorts the result through ArrayHelper.sort(ArrayHelper.boxed(...)), and returns the same int[]. The three entry-map builders pass each code group through ArrayHelper.asList(ArrayHelper.boxed(...)) into addEntriesById, addEntriesByIdB or addEntriesByIdC, along with a fixed group id. The membership check switches on taskTypeId and runs binarySearch over a boxed view of idsAllC for 2, idsAllB for 3 and idsAll for 4. Any other value returns false.

The file works. The problem is naming. Across the project the same primitive-to-object-array step is spelled boxed here, box in TaskWriterBase, LookupTables and ChainedTable, and fromIntArray in IntRangeSearch. TypeCodes already uses wrap. The list step has a similar spread of names. I am settling on wrap for the array view and asList for the list view, and moving every caller to those. In this file that means every boxed call becomes wrap. The asList calls already use the chosen name, so they stay.

The main thing I have to confirm is that wrap behaves exactly like boxed here. It has to be a view backed by the original int[], not a copy. buildIdsA sorts through the wrapper and then returns the raw idsAll. If wrap copied, the returned array would come back unsorted, and the later binarySearch calls would give wrong answers with no error. ChainedTable relies on the same thing when it copies between wrapped arrays and then keeps temp. I still need to read wrap's int[] overload to make sure it writes through, and that binarySearch accepts its return type and compares against an int fieldId the same way.

I also noticed that FieldCaches previously nested wrap inside wrap. That suggests the name has been used for more than one job, or that an overload was doing the list conversion. Its callers now become asList(wrap(...)). I should check that no overload left behind makes wrap on an int[] resolve to something other than the array view. I should also check that asList over the wrapped array gives the same element order and type that the addEntriesById methods expect.

The wider rename touches every caller of the old names, and the call sites in other files change together with this one. The rest of that change adjusts unrelated callers in those files, such as getOutlineSettings and EnumHelper.getName, and those are not my concern here. Whether boxed and the other aliases are deleted or kept for a while depends on the helper class itself. Probably they go away, and then any caller I miss fails to compile. That failure is preferable to a silent mismatch.

A test should check that the ids returned by buildIdsA, buildIdsB and buildIdsC are in ascending order, and that every code from every group can be found as true under its task type (2, 3 or 4). It should check that an id outside all groups gives false, and that any other taskTypeId gives false. It should also check that each entry map has one entry per code, with the expected group id for a sample from each group. Together these cover the in-place sorting behaviour, which is the one way this rename could break something without any visible error.